The search ad classes refer to the search ad and its fields through long, unreadable placeholder names. This makes the callable that builds the click-signals object hard to follow and easy to get wrong. The fields should have descriptive names so readers can see what the callable reads and why ordering matters. Behaviour must stay the same.

This callable holds a SearchAdManager under a field whose name tells a reader nothing. In call() it passes one field of the manager's version-info object, plus the manager's context and false, to a factory on wj1. It wraps the result in a vi1, and that value backs the manager's future. The comment says the callable depends on the version info and context already being set. With placeholder names, nothing shows which manager fields those are, so checking the constructor's ordering means cross-referencing by hand.

SearchAdManager's fields are being renamed to context, versionInfo, clickSignals, clickSignalsFuture and so on. The touch listener and URL task rename their host reference to ad at the same time. So here I name the field ad and read ad.versionInfo and ad.context. That matches the sibling classes and reads directly against the constructor comment. I leave the class name, the wj1 factory method and the field on versionInfo as they are, because renaming them reaches into other types. The arguments and return value are unchanged, so a test only needs to confirm compilation and that the future still resolves to a vi1 built from the manager's context.